When creating a PDF report fails partway, the partly written file is left at the output path with its stream still open. A failed report should leave no broken PDF behind and should not hold the file open, so users never find or share a corrupt report.

At present createPDF wraps the whole build in one try/catch. On any exception it prints the stack trace, sets bl to false and returns. Whatever pdfWriter had already written stays at mPath, and the underlying output stream is never closed. The method's doc comment says outright that a partial file may remain. The cause is simply that the catch block does no cleanup.

I'll do the cleanup inside the existing catch block. I only do it when pdfWriter is non-null, because if the failure came before the writer existed there is probably no stream to close. I close the writer's stream through getOs() and not through the document. Closing a half-built document would probably try to write more and could throw again. A close that throws IOException is logged and must not stop the delete. The delete's return value can be ignored, since the method already returns false. I'll update the doc comment to match. A test should force an exception after the writer opens, then check that createPDF returns false and that no file exists at mPath.